The room list screen talks to the room server and the app's event bus through short, unclear names such as `I`, `b_2`, `e.a.c.a_2.a_3`, `socket.a()`, `socket.f()`, `@n` and `g.a.a.e_2.c()`. These don't read as the Socket.IO client or greenrobot EventBus APIs. The listener classes it works with have already moved to the standard `Emitter.Listener`/`call` form and expect static accessors on the screen, such as `RoomListUI.setUserHeadList`. The screen should use the libraries' real API and expose the state those callbacks need, so everything compiles together and the code can be maintained.

Today `RoomListUI` holds its socket as type `I`, builds it through `b_2.a(url, options)` with a `b_2.a_2` options object, and hooks listeners with `.b(...)`. It connects with `.d()`, tears down with `.a()` then `.f()`, and sends the position report with `socket.a("sendpoi", ...)`. The two listener fields are typed `e.a.c.a_2.a_3`. Event bus registration goes through `g.a.a.e_2.c()` with `.b`, `.e` and `.g`, and the subscriber methods carry `@n(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported from `org.greenrobot.eventbus`. What these short names mean is unclear from the file. The surrounding callback classes now implement `io.socket.emitter.Emitter.Listener` with `call(Object...)`. `SlaveUserHeadListener`, for example, calls `RoomListUI.setUserHeadList` and `RoomListUI.getUserHeadList`. This screen has to move to the same vocabulary or it probably won't build against them.

The mapping I'm using follows the call sites directly. `b_2.a_2` becomes `IO.Options` and `b_2.a` becomes `IO.socket`. The transport hook registered on `h()` becomes `socket.io().on("transport", ...)`, because the transport event lives on the manager, not the socket. `TransportListener` in the callbacks already casts its argument to `io.socket.engineio.client.Transport`, which fits that. `b` becomes `on` and `d` becomes `connect`. The teardown pair becomes `off()` then `disconnect()`, and the position report becomes `emit`.

On the bus side, the three calls map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Every `@n` becomes `@Subscribe`. The annotation matters here, not just for looks. EventBus finds handlers through `@Subscribe`, so `onEvent`, `onStartEvent` and the N2N status handlers must carry it to receive anything.

The other choice is to keep private fields and let callbacks reach in directly. The callbacks live in `app.qualeza.callbacks`, a different package, and they already call static methods of the form `RoomListUI.getX(ui)`. So I'm adding a block of getters, setters and `trigger*` wrappers, some instance and some static taking the UI. The wrappers cover private steps like `loadRoomList`, `prepareVpnService`, `assignUniqueIp`, `sendLoginRequest`, `startN2nService` and `connectSocket`. Matching the signatures the callbacks expect is what counts, so the static/instance split follows their call sites. The download dialog listener also switches from `DownloadListener2`, which sits in a separate package, to `DownloadDetailListener` in the shared callbacks package.

For edge cases, the null checks on `socket` before `off`/`disconnect` and before `emit` stay in place. That matters when `connectSocket` fails inside its catch and leaves the field null. `off()` runs before `disconnect()` so no listener fires on the disconnect itself. The `isRegistered` guards keep `register` and `unregister` from double-registering or throwing when `initViews` runs again or teardown runs twice. `emit("sendpoi", new Object[]{reportStr})` passes the array as the varargs, so the server still gets a single string argument. Other screens, like `LocalConfrontationUI` and `CreateRoomUI`, are getting the same treatment. Any remaining callback that still uses the old interface names needs a look.

A test should check that `initViews` registers the activity once and that teardown unregisters it. It should also check that the socket is created with the listeners for "transport", "connecting" and "userlist". Teardown should call `off` and then `disconnect` only when a socket exists. The "sendpoi" broadcast should emit the JSON report string, and a `StartEvent` posted on the bus should reach `onStartEvent` on the main thread.